The controllable fragment pager adapter does not work in the "resume only current fragment" mode: creating a new page caps the fragment's lifecycle before the fragment belongs to the transaction. Pages should be created, shown at STARTED and saved and restored in that mode like in the other mode.

In instantiateItem, when behavior equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the code calls transaction.setMaxLifecycle(fragment, STARTED) before transaction.add(container.getId(), fragment). A fresh fragment from getItem is not yet tied to the FragmentManager at that point. The transaction probably rejects a lifecycle cap for a fragment that is not attached to its manager, so every newly created page can fail in this mode. The other mode, which only calls setUserVisibleHint(false), has no such problem. I keep the mode check but split it. The setUserVisibleHint call stays before the add. The setMaxLifecycle call moves after the add, with a short comment on why the order matters. setMenuVisibility and the fragments list update stay as they are.

A Robolectric test should run a ViewPager with this adapter in the resume-only mode. It should scroll far enough that a page is destroyed and its state saved, then check that returning to it restores that state. After removing the first item and calling notifyDataSetChanged with POSITION_NONE, the page that takes its position must start without the removed page's saved state. That part depends on how the adapter keeps saved state per position, which still needs a look.